SquadRequestItem and several other composables call layout modifiers through one-letter names such as h, i and q, and they import those names from androidx.compose.foundation.layout. These names are not part of the public Compose API, so the code is unreadable and fragile. The screens should use the standard, documented modifier names and keep the same layout.

Right now SquadRequestItem sizes the avatar with Modifier.q(24.dp) and the badge image with Modifier.q(64.dp). It gives FriendRequestPanel Modifier.i(64.dp).h(). Going by how these names are used across the project, they are probably size, height and fillMaxWidth. In SquadHomeEmptyView, h().i(56.dp) sits on full-width buttons, and in ChallengeContent i(16.dp) is used on Spacer. Because they are imported by those short names, the code depends on names Compose does not document. No reader can tell what a call like q(24.dp) does without looking it up.

I'll switch the imports to size, height and fillMaxWidth and rename each call site one-for-one. I'll keep the argument values and the chaining order, so the panel stays height(64.dp).fillMaxWidth() and the layout does not change. I'm not adding local extension aliases, because that would keep the same opacity. The same mapping has to be applied in the other files that use these names, along with the others seen there: d as fillMaxHeight, z as wrapContentSize, j as padding, and Color.n as Color.Transparent. A compile check plus a screenshot test of SquadRequestItem should confirm that rendering is unchanged.